In the data set filter panel, picking service classes in the service-class list does not reliably update the filter model. A selection made by keyboard or by code is not picked up. The model should follow every completed selection change, but should not react while the panel is being built and restored from saved state.

Right now the scfList selection listener calls updateModel() only when getValueIsAdjusting() is true. That fires during mouse drags and presses, but not on the final, settled event. Keyboard navigation and programmatic changes usually arrive with valueIsAdjusting false, so they never reach the model. A mouse click probably updates the model mid-gesture and then skips the final state. I'm negating the check so updateModel() runs once per finished change, which is the usual Swing pattern.

The listener is also registered before the panel restores prior selections through updateServiceClassPanel(model.getSelectedServClasses()). If I only flip the condition, that restore would probably fire settled events and push state back into the model while it is still initialising. So I'm also moving the registration after the restore block. A test should check three things: selecting items updates the model once per completed change, keyboard selection updates it too, and building the panel with preselected classes does not call updateModel().